Every request builder in the schedule API presenter passes an explicit empty boolean array as the last argument to each HttpParams.put call. This adds noise to dozens of lines, hides the keys and values that actually matter, and looks like a meaningful flag when it is not. The same clutter is in the shop, declare and campus-pass presenters. I want these calls written in the plain key-and-value form across the presenters. The requests must stay exactly the same: same function names, same keys and values, and the same optional parameters left out under the same conditions.

Each method in ScheduleApiPresent builds a FunctionParams, sets a function name such as Course.RateCourse, Course.GetListWithWeek or Course.SearchAuditing, and fills an HttpParams with identity, token and the method's own arguments. Every one of those put calls ends with new boolean[0]. The trailing argument is probably the varargs flag that controls whether a put replaces an existing value for the key. An empty array carries no flag, so it should behave exactly like passing nothing, and the library's default applies either way. The argument is only clutter.

That is why I am dropping the argument and not passing an explicit true or false. Picking a value would mean deciding on replace semantics that nobody has asked to change, and it could alter behavior if a key were ever put twice. Omitting the varargs keeps the compiler building the same empty array, so the bytecode-level behavior should match. I will confirm that HttpParams has no separate non-varargs two-argument overload for String or int with different semantics. If it does, the shorter call would bind to it, and I need to know that before calling this a pure cleanup. The file puts in the declare presenter already use the two-argument form, which suggests the shorter form is normal usage here.

Several values are not strings. In RateCourse, like is an integer. In GetListWithWeek, weekNum goes out under the key "week". In SearchAuditing, selection is an integer, and the declare presenter passes images.size() and files.size(). These need to keep resolving to the numeric put overload. Dropping a trailing varargs argument should not change which overload the compiler picks among the varargs ones, but I will check that each call still compiles against the intended type and is not boxed into some Object overload I did not expect.

The conditional logic has to stay untouched. SearchAuditing only adds "date" when TextUtils.isEmpty(date) is false, and only adds "selection" when selection is nonzero, so zero still means no filter. Course.Notice still sends the notice text under "content". GetIndex still sends only identity and token. The shop presenter's PayScore still chooses between "code" and "oid" based on payType==0. The declare builders still skip cc_man, start, end and people when they are empty. I am only changing the argument list of each put. No keys, no ordering and no conditions change, so the comments about server expectations stay accurate.

The same pattern appears in ShopApiPresent, DeclareApiPresent and CampusPassApiPresent, so I will clean those up at the same time. Otherwise the codebase ends up with two styles for the same call. Other presenters that use the same HttpParams pattern probably exist too and still need a search for new boolean[0] so that none are left behind.

A test should build each FunctionParams and check that the function name is unchanged and that the HttpParams contains exactly the expected keys with the expected values. Ideally it compares against the output the old calls produced. It should also cover the edge cases: SearchAuditing with an empty date and a selection of 0 must produce no "date" or "selection" entry, while a nonempty date and a nonzero selection must include both. PayScore must emit "code" for payType 0 and "oid" otherwise.